Robolectric tests that open the owner profile can leak data between one another. The profile screen holds on to what it loaded until the screen is closed, and a test may end without closing it. The next test can then see stale profile or activity-report data. Each test should start from an empty cache so results do not depend on test order.

TestServer's start routine already resets shared state before each test. It sets DeepLinkHelper.suppressCheckingImportantNotification, then starts the StubServer and resets it. It does nothing about the owner profile. That screen keeps loaded data until OwnerProfileFragment.onDestroyView, and a Robolectric test that never destroys the fragment leaves that data in place for the next test. Whatever the next test's stub responses say, it could show cached profile or activity-report data. That is probably behind order-dependent failures.

I'll clear both caches in the same place, next to the existing reset. I'll call ProfileInteractor(null).clearCacheAll() and ActivityReportFragment.clearCache(). Constructing the interactor with null just to clear its cache is a bit odd. It is probably acceptable only if clearCacheAll touches shared or static storage and nothing that needs the constructor argument, so I need to check that. Doing it here, rather than making each profile test clean up after itself, also covers tests that fail partway through. A test should open the owner profile twice with different stub data in consecutive tests and confirm the second one shows fresh values.